The request-port accessor on the HTTP message class carries an odd "2" suffix, getPort2, which reads like a leftover and makes callers harder to follow. It should have the plain, expected name, getPort, and every caller should use it, with behaviour unchanged.

HttpMessage2 exposes the request port through getPort2. It takes the URL's own port first, and since URL.getPort returns -1 when no port is given, it falls back to 80. The name suggests a second variant of something, but it is the only port accessor, so the suffix is confusing. I'm renaming it to getPort. The simpler path of keeping getPort2 and adding an alias would leave two names for one thing, and the class is probably not part of any public API that others build against. That still needs a check across the project, though.

In ProxyConnection there are two callers. One is the trace log line that reports host, port, bytes and time. The other is the Socket constructor that opens the upstream connection. Both just swap to getPort, and the port logic itself stays the same. I still need to search for any other getPort2 callers, and for a getPort inherited from BaseMessage that the rename might clash with or override. A test should pin down that an explicit URL port is used and that a URL with no port gives 80.